The in-game scene manager has fallen out of step with the rest of the game. The select-level screen and the shared game state now use one sound on/off setting and one current-theme value, but the scene manager still reads older names for both, and several of its fields and its setup method expect types the rest of the project no longer passes. The game screen therefore does not build or wire up, and muting sound on the level screen would not reliably silence the ambient music in play. The game screen should follow the same sound setting and theme as the other screens.

The scene manager keeps an activity reference, a vertex-buffer manager, a list of parking slots and a parking area as public fields, and its static prepareManager receives the engine, activity, context, size, resources and buffer manager and stores them on the singleton. During scene setup it loads the pause, success and fail menu resources keyed on TouchPark.gameTheme, and after loading it stops the MusicPlayer and starts ambientMusic only when DebugFlags.isPlayMusic is set. Two switch statements, one placing the LEDs and parking area and one picking the background region, also branch on TouchPark.gameTheme, with case 0 being the airport theme.

The shared state has moved on. DebugFlags now holds a single soundEnabled flag, defaulting to true and described as kept in the "sound state" setting, and SelectLevelActivity gates MusicPlayer on DebugFlags.soundEnabled and falls back to TouchPark.theme for its theme key. So the fix is to make the scene manager read DebugFlags.soundEnabled and TouchPark.theme everywhere it read the old names. That covers all five theme reads and the single music check. I would rather point at the names the other screens already use than add aliases back into DebugFlags or TouchPark, because two names for one setting is exactly how the game screen and the level screen could drift apart on whether sound is on.

The field and parameter types need the same treatment. The activity field becomes GameCamera, the buffer manager becomes VertexBufferObjectManager, parking slots become a List of LineShape, and the parking area becomes a RotationModifier. prepareManager's signature changes to match, so every caller of it needs a check, probably only the TouchPark activity. GameCamera as the type of a field called gameActivity, and RotationModifier for something called parkingArea, are unclear names. I will keep the field names as they are, so the many uses further down the file stay put, and then look at each use to confirm the new types offer the methods being called on them.

Behaviour should otherwise be unchanged. Ambient music plays only when sound is enabled, and MusicPlayer is still stopped first. Theme 0 still routes to the airport LEDs and background. A test should pin down three things. With the sound flag false, entering the game starts no ambient music. With it true, the menu music stops and ambient music plays. A given theme value picks the same LED layout, background and menu resources on the game screen as the level screen passed in.